The two sticker grids in the photo editor never show the real stickers. Every sticker cell stays on the loading placeholder image, even after image loading has had time to finish. Tapping a sticker also does not reliably tell the screen which sticker was chosen.

Both grids should show each sticker's actual picture. A tap on a sticker should hand the listener that sticker's drawable and its grid position, so the editor can place the right sticker. Ad slots should keep their place: first, then every seventh cell.

Today a sticker cell is a newstickr holding an int id and a String image link. For the built-in stickers, that link is just the drawable resource number turned into text with String.valueOf. Nothing can really load from that string. The image loader (Picasso, judging by the test's waitForPicasso) probably treats it as an unusable path, so the cell keeps the loadimg1 placeholder. The current AdaptersTest actually pins that broken state: it compares every sticker cell against the placeholder bitmap, and it only waits for Picasso after making those checks.

I want the sticker to carry its drawable id as an int, so newstickr's field, constructor and getImageLink all become int. I prefer this to keeping the String and parsing it back in the adapters. The value is a resource id, and the type should say so; parsing is just a round trip that can fail quietly. The grid adapters, sts_ofline and sts_ofline1, then load that resource. On a tap they pass the sticker's drawable and the adapter position to the click listener. Every other place that builds newstickr objects from strings still needs a look, since those callers will no longer compile.

The layout does not change. sts_ofline reports 7 items for 6 stickers and sts_ofline1 reports 8, with an ad slot wherever position % 7 == 0. In sts_ofline1 that means position 7 is a second ad slot. For the first block, sticker cells at positions 1 to 6 map to stick1 plus position minus 1. The adapters should probably derive the sticker index in a way that skips earlier ad slots, so longer lists stay right past position 7, but the test only exercises the first block.

The test should bind every row once, wait for Picasso, then bind again. For each ad slot it checks that the cell is a NativeAdLayout whose call-to-action text reads "Open". For each sticker cell it checks that the image matches the decoded sticker resource, not the placeholder. It then clicks the cell and asserts that the listener received exactly the sticker's drawable id and the position. The same listener serves both grids, through a forwarding wrapper for sts_ofline1, so one array captures the pick. The test also builds its stickers with int drawables and ids starting at 1, matching the new constructor.